Direction judging for offline bus data undercounts at the edges. The station count skips the first judged point's next station. The neighbour search also never considers index 0 or the end position. Judgments near a trip's start or end come out wrong, and both boundaries should count.

When counting covered stations, the loop over tempMapList starts at j = 1 and compares each entry with its predecessor. That means the first entry's nextStationNum only gets added to coverStations if the comparison logic happens to add it, and it probably does not. I'll seed coverStations with tempMapList.get(0).getValue().nextStationNum before the loop. That is simpler than restarting the loop at 0 with a special case for the missing predecessor. It still assumes dirResultMap is non-empty, and I need to check that callers guarantee this before get(0).

The neighbour lookup has the same off-by-one at both ends. It scans downward from low with j > 0 and upward from upper with j < endPos. So a judged point sitting exactly at key 0 or at endPos is never picked as lowData or upperData. Making the bounds inclusive (j >= 0, j <= endPos) fixes this. The containsKey guard already skips missing keys, so no out-of-range access follows. Tests should pin down a trip whose only lower neighbour is at index 0 and one whose only upper neighbour is at endPos. They should also check that the station count includes the first point's station.